The comment describing how the publisher date and time are formatted for each story gives wrong examples for "09:30" and "00:05". It should state the real output, zero-padded with midnight as 12, so anyone reading or changing the time handling is not misled.

The comment above the split of "PublisherDate" says the date is reordered to dd-MM-yyyy and the time becomes 12-hour with am or pm. Its first example, "14:07:33" giving "02:07 pm", keeps the leading zero. The next two contradict it: "09:30" is said to give "9:30 am", with no padding, and "00:05" is said to give "0:05 am". A 12-hour clock has no hour zero. The formatting further down probably uses a zero-padded 12-hour pattern, so I need to check that pattern. If it does, the true outputs are "09:30 am" and "12:05 am".

I am fixing the comment, not the code. The padded first example already matches the intended display, and changing the display to fit a wrong comment would change what users see. Only the two examples change. The description of the date reordering and the "12:15" gives "12:15 pm" case stay as they are. A test would check the four examples against the formatting, especially midnight as "12:05 am" and noon as "12:15 pm".